The video list breaks in several ways. Sorting by name or title can crash or give an unstable order when some entries have no name or title, because a null entry claims to sort before everything, including another null. Files larger than 2 GB show a wrong or negative size. When the query path does not iterate the cursor, the cursor is never closed and leaks. Sorting should be consistent with nulls first, sizes should be exact, and cursors should always be released.

Both comparators, mNameComparator and mListComparator, return -1 whenever either side has a null name or title. That makes compare(a, b) and compare(b, a) both negative, and comparing a null with a null is not zero. This breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on that, and even when it does not, the order is unpredictable. I want nulls to sort first. Both null gives 0, a null on the left gives -1, a null on the right gives 1. Non-null values keep compareTo or compareToIgnoreCase. A null VideoData in mListComparator still returns -1 on either side. I am keeping this change to titles, and the doc comments need to say exactly that.

Size is read with c.getInt and stored in an int mSize. Any video past Integer.MAX_VALUE bytes overflows. I will switch to getLong and make mSize a long. Code elsewhere that reads mSize as an int, such as formatting or arithmetic, will no longer compile or needs checking. The cursor is only handled inside the branch that walks it. When that branch is skipped and c is non-null, probably because the cursor is empty or the scan is cancelled, nothing closes it, so I will close it in an else-if. Tests should check that both comparators are antisymmetric and return 0 for two nulls. They should also check that a size above 2^31 comes through unchanged, and that the cursor is closed on the skipped path.